The skill metadata objects do not agree on the argument names they pass to SkillMeta. Some use skillBaseId, defaultEntryPoint, skillTree, dependentSkills and applicableRobots. Others use skillId, owner, baseSkill, frames and compatibility. The "1_3 Skill Pick Bolt" meta has to match the SkillMeta constructor's current parameter names so it compiles alongside the other deprecated skill metas. Its values (ids, entry function, dependencies, state and robot models) must stay exactly as they are.

The Pick Bolt meta currently passes skillBaseId, defaultEntryPoint, skillTree, dependentSkills and applicableRobots. The sibling metas are being moved to id, functionName, tree, dependencies and robotModels, and PlaceSkillMeta's older skillId, owner, baseSkill, frames and compatibility map onto id, nameCode, functionName, dependencies and robotModels. That points to SkillMeta's parameters now being id, name, nameCode, functionName, tree, dependencies, state and robotModels, and I'll confirm this against the SkillMeta declaration. My job here is to rename the arguments while keeping every value unchanged: both UUID pairs, "pick" as the entry function, the two dependency pairs, State.Deprecated, and the four robot models.

The tree reference needs a closer look. It currently points at a file-level property, Bb82f51d_..._Kt.tree. The other metas now refer to a named tree object that follows their own naming pattern, for example _1_3_Skill_Pick_Electric_Gripper_Tree_…, and Place uses PlaceSkillTree. For consistency I'll reference _1_3_Skill_Pick_BoltTree_bb82f51d_…_42b27ca6_…. I still need to check that this object actually exists with that exact spelling, with no underscore between "Bolt" and "Tree", because it is presumably declared in the tree file, which changes separately. Keeping the old Kt.tree accessor would probably break once that top-level property is gone.

Named arguments make a misplaced or forgotten rename a compile error, so a build already catches most mistakes. A test should still load this object and assert its id pair, functionName "pick", its dependency list, and robotModels, so that the renaming is shown not to have mixed up any values.